On the main news list, paging down and then swiping to another channel and back shows only the last page loaded. The channel cache keeps just the newest page and drops everything before it. When a channel starts with no cache, a later page can arrive while the list has no adapter, so the page never appears. Tapping one of the two header rows can also try to open an article that isn't there. The list should survive a channel switch intact, show every page, and ignore taps on the header rows.

In the response handler, MainFragment puts articleListTemplate.getInfo() into StaticData.g_ArticleBean under m_ChannelBean.title for every page. On page 1 that is the whole list. On later pages newsList gets the page appended, but the cache ends up holding only that page. When the fragment is rebuilt from the cache after a pager switch, the earlier rows are gone. The fix is to store newsList itself when nCurr_page is not 1. It is the same list that is appended to a few lines below, so the cache tracks it by reference. I could copy it, but that would mean re-putting after every append. Storing the shared list is simpler and matches the existing page-1 behaviour. ChannelFragment has the same bug and needs the same edit. Its cache key comes from gettitle().

On the append branch, mAdapter can still be null when no adapter was built at startup because there was no cache. mAdapter.notifyDataSetChanged() would then fail. So I create Main_NewsItem_Adapter there, set it on mListView, and attach ItemClick, the same way the page-1 path probably does. In ItemClick the comment says the first two rows are headers, so when openmenu is 0 an index below 2 should return before building the NewsActivity intent. A test should load two pages so the list has 20 rows, switch the pager away and back, wait for a new list view, and check it still has 20 rows.